The style classes disagree on which geometry types they use. Some import from `geometry`, some from `dimens`, and some from `app.geometry`. Alignment is also split between `Align`, `IconAlignment` and `Alignment`. The button bar style still declares its six per-slot button alignments as `app.geometry.Align` and its sizes as `app.geometry.Size`. It should instead use the shared `app.geometry.Alignment` and `app.geometry2.Size` that the other styles are moving to. This keeps the whole skin layer building against one set of geometry types and lets the style parser return a single alignment type everywhere.

Today `ButtonBar` imports `app.geometry.Align` and `app.geometry.Size`. It declares six alignment fields for its button slots: `buttonAlignLl`, `Lc`, `Lr`, `Rl`, `Rc` and `Rr`. Each field has a matching constructor parameter and a local in the config-reading code. Each local is filled from `AbstractStyleParser.parseAlign` with the keys `button_align_ll` through `button_align_rr`. The `Size` type appears as the type of the per-state offsets, such as `buttonOffsetNormal`, in the constructor and probably in fields further down the class.

The need comes from the broader consolidation. `LabelSpec` now assigns the result of `parseAlign` straight to `app.geometry.Alignment`. That strongly suggests `parseAlign` now returns that type and not `Align`. If so, `ButtonBar` stops compiling until its declarations follow. The same holds for `Size`: the sibling styles (`OptionBar`, `ButtonStyle`, `LabelSpec` and the two other files) all switch to `app.geometry2.Size`. The offset parser, presumably `parseOffset`, now hands out that type, and the constructor signatures have to agree across the skin.

The obvious approach is to swap the import, as the other files do, but this class already imports `app.font.Alignment` for text alignment. A second single-type import with the simple name `Alignment` would conflict and fail to compile. Renaming or dropping the font import would ripple into whatever uses the font alignment here. So I will leave `app.font.Alignment` imported and spell out `app.geometry.Alignment` in full at the field, parameter and local declarations. It is noisier, but each use stays unambiguous. The `Size` change has no such clash: I replace the import line with `app.geometry2.Size` and the existing simple-name uses follow.

Edge cases are mostly about semantics, not syntax. `parseAlign` is called with a `null` default for every key. I need to check what the new return type gives for a missing attribute: whether it returns null or a default constant. Callers that lay out buttons may have relied on `Align`'s null behaviour. I also need to check that `app.geometry.Alignment` covers the same values `Align` did for horizontal and vertical placement. Otherwise an existing skin file could silently resolve to a different position. The same check applies to `app.geometry2.Size`: any code that reads fields of the offsets should still find the same accessors.

Other things have to move in step. Every place that constructs a `ButtonBar` directly, and every consumer that reads `buttonAlign*` or the offsets and passes them to layout or drawing code, probably expects the old types. Those need a look, along with any remaining imports of `Align` in this package. If `app.geometry.Align` ends up unused after this sweep, it is a candidate for removal later, though I won't assume that here.

For tests, I want a config-driven case that builds a `ButtonBar` from keys `button_align_ll` through `button_align_rr` set to distinct values. It should assert that each field holds the expected `Alignment` constant, so a mix-up between the six slots would be caught. Another case should omit the keys and pin down the resulting default. A check on one offset confirms that the `Size` values survive parsing unchanged.